The test that checks the served SDK's enums routes every check through a small local generic helper. Its only job is to turn an array into a Seq before calling the shared assertion. That indirection makes the test harder to read, and the generic parameters add nothing. Each enum check should read directly as a plain assertion over that enum's values, with the same coverage as before.

Right now enumsOfTheServedSdk defines a local sdkEnum[S <: AnyRef, E] that takes an Array[S] plus wrap and unwrap functions. All it does is call assertMaps(values.toSeq, wrap, unwrap). It is then used for six SDK enums: LogType, MapMatchScope, FieldToProtectType, Scope, FailureReason and TextTransformationType. The helper saves one .toSeq per call, and in exchange the reader has to parse an extra generic signature. The AnyRef bound also probably plays no role in what assertMaps needs. Neighbouring tests such as enumsOfTheMonetizationApi probably call assertMaps directly, so this test is also inconsistent with them. I'll inline the calls: assertMaps(sdk.X.values().toSeq, X.wrap, (_: X).unwrap) for each enum.

One alternative is to make assertMaps accept arrays too, for example through an overload or an implicit conversion. That would touch a shared helper just to remove one call, so I prefer the explicit .toSeq. The explicit lambda type (_: X).unwrap has to stay so Scala can infer the types without the helper's parameters guiding it. Coverage stays the same. The same six enums are checked, including UNKNOWN_TO_SDK_VERSION, as the comment notes, and the test should still assert that every value round-trips through wrap and unwrap. No other files need changing.